The phone contact editor no longer lines up with the classes it depends on. The contacts list, the editor's listener interface and the application's SIP helper have had methods renamed so each name says what it actually means, and the listener callbacks now deal in contact fields rather than whole contacts. The editor still calls the old names, so it does not build. It should compile against the new names and behave exactly as before.

Today the editor asks `app.contacts.isDisplayByName()` in two places. One is the check that a contact must have a phone or SIP number before saving. The other is where a phone field gets the same action as a SIP number. That accessor is now `isShowingAllContacts()` and still returns the same `displayByName` flag, so I switch both calls over. That keeps behaviour the same, and it is clearer than keeping an alias with the old name. Likewise, the IM branch of the choice builder calls `PhoneApplication.isSipProtocol(field.label)`. I point it at the renamed `isSipLabel`, but I still need to check that it takes the same label argument and has the same meaning.

The listener's `isReady()` has become `isShowingAllFields()`. The editor uses it when it fills in the fields: if not everything is shown, it reports the fields with selection `FN_NAME` and puts `fieldsEnd` and `fieldsOffset` at `FN_NAME`. The new name describes that condition better. The `onContactsAdded` family now takes lists of `Contact.ContactField`, which matches the `fields` list the editor already passes. So the call site does not change, but it now type-checks.

`FN_NAME` moves from private to package-private, probably so that the listener's implementation can use the same cut-off index and not copy the number. A test should confirm three things: a contact with no phone number is still rejected with `msgContactNoPhoneNumbers` when all contacts are shown; an IM field with a SIP label still maps to choice id 15; and `fieldsEnd` and `fieldsOffset` still sit at `FN_NAME` for the partial field list.